The presenters, UserProfilePresenter among them, still call showLoading() and dismissLoading() on their views to show and hide the loading indicator. The shared view contract has probably renamed those two methods, so these calls no longer match it. Every presenter should show the indicator before a request starts and hide it in each success, failure and error path, using the contract's current names. The app should behave the same as before. Any other call that no longer matches its API, such as how AddCart is created in the product detail screen, should be brought in line too.

Right now UserProfilePresenter calls view.showLoading() before each request in updateProfile, loadProfile and uploadAvatar. In the request callbacks it calls view.dismissLoading() in onSuccess, onFailure and onError, before it shows the result or a toast. The same pattern appears in ProductDetailPresenter, AddressListPresenter and AddressPresenter. The base view contract these presenters depend on probably now gives the show and hide operations the names onDismiss2 and onConfirm. The old calls therefore have nothing to bind to. The fix is to move every call site to the new names and keep the order of calls as it is.

I could add the old names back on the base view as aliases. That would leave two names for each operation and hide which one is current. Renaming the calls keeps a single way to do each thing. The name onDismiss2 is unclear, because here it shows the indicator rather than dismissing anything. I still have to map show to onDismiss2 and hide to onConfirm exactly, because swapping them would compile and still be wrong. I also need to keep hideLoading() in AddressListPresenter.bindAddressToOrder separate from the dismiss rename, since it is a different method. In ProductDetailPresenter the AddCart factory is now init instead of create, and that call needs the same kind of update.

uploadAvatar shows the indicator and then does its work on a new Thread. No matching hide call follows further down in that method, so only the show call gets renamed there. After that, any presenter or view implementation still using the old names should fail to compile, and I will search the project to catch them. A test with a mocked view should check that the show call happens before the request is sent, and that exactly one hide call happens in each of onSuccess, onFailure and onError, in every presenter.